Saved-journey keys built by `buildKey` in the journey contract can come out garbled when two threads build keys at the same time, because every call shares one buffer. Keys must be correct under concurrent use, since a corrupted key probably points at the wrong saved journey.

Right now `buildKey` works on the public static `keyBuffer`. It resets it with `setLength(0)` and then appends the origin, an optional via, and the remaining fields. `StringBuffer` locks each individual append, but nothing locks the whole clear-and-fill sequence. So one thread can clear the buffer or append to it while another thread is partway through its own key. The existing doc comment even admits the calls would interleave.

I could wrap the method body in `synchronized`, but that serializes every caller just to reuse one small buffer. A local `StringBuilder` on each call needs no locking and can't be shared between threads. It shadows the static field under the same name, so the appends below stay as they are. The static field stays in place because it is public and something else might still reference it; I'll update its comment and check for other users. A test should run `buildKey` from many threads with different inputs and assert that each result matches the key built for those inputs.